The shadow clone tests change sneaking by calling setShiftKeyDown directly on the host's player. That bypasses how the host normally drives input, so these tests don't exercise sneaking the way a real player does. The wanted outcome is that they toggle sneaking through the host's own command interface, like the other host-driven tests now do.

Right now ShadowCloneTest reaches into the player object. It calls host.getPlayer().setShiftKeyDown(false) in the fresh() setup and setShiftKeyDown(true) before tapping the shadow_clone_jutsu key. The test's other input already goes to the host through run(...) commands: "close", "key shadow_clone_jutsu tap", "click button_mulit". Sneaking is the one piece of input that skips that path. The host appears to support "sneak on" and "sneak off", and the InfernalMedicalRinneganTest is moving the same way, so I'll swap each direct call for the matching command. Keeping the raw setter would leave sneak state possibly out of step with whatever the host tracks on its client side.

The reset in fresh() matters most. Sneaking has to be turned off before each test, or a test that turned it on would leak it into the next one. The tests themselves should still pin down the same outcomes. Sneak plus a tap opens CloneTechniqueMenuScreen, and clicking button_mulit either sets shadowclonetype to 3.0 or reports inactive and leaves it at 1.0.